The util classes in the game, such as CameraShake and TouchReader, write libGDX types out with their full package paths at every use instead of importing them. Examples are com.badlogic.gdx.graphics.OrthographicCamera, com.badlogic.gdx.math.Rectangle, the scene2d ScissorStack, and com.badlogic.gdx.Gdx. This makes field declarations, method signatures and the render code noisy and hard to scan. It is also out of step with the rest of each file, which already imports SpriteBatch, TextureRegion and Vector3. Behaviour must stay exactly the same.

CameraShake already imports SpriteBatch and TextureRegion, but everything else from libGDX is fully qualified inline. This covers the two Rectangle fields screenRect and worldRect, the OrthographicCamera field, its construction, and the return type of getCamera. It also covers the three ScissorStack calls in render: calculateScissors, pushScissors and popScissors. Nothing about the logic is wrong. The only problem is readability, because long package prefixes bury what the scissor setup and the camera code actually do.

The fix is to add imports for OrthographicCamera, Rectangle and ScissorStack and use the simple names everywhere. I also considered a wildcard import of the libGDX packages. I prefer explicit single-type imports because they match the style the file already uses. They also avoid pulling in types from the scissor package that could clash with other names.

The one edge case is a name collision. If the file or its package already defined or imported another Rectangle, or something else called OrthographicCamera, a simple import would bind to the wrong class or fail to compile. Judging by the existing imports, the only other imports are the project's own AssetLoader and Rocket, plus SpriteBatch and TextureRegion, so there is probably no conflict. The compiler will confirm it. Since only names are touched, the constructor arguments, setToOrtho, the transform matrix passed to calculateScissors, and the push/flush/pop order in render all stay as they are.

The same cleanup belongs in TouchReader, which spells out OrthographicCamera in unproject and updateTouch and Gdx at every input call. Other util classes probably carry the same pattern and still need a look. getCamera's public signature resolves to the same type, so callers need no change. No new behaviour needs a test. A clean compile and the existing behaviour of scissored background rendering and touch reading are what must hold, because the resulting bytecode should be the same.